When a food's Meal string holds the selected meal code more than once, as with "11", the add-post food list shows that food once per match instead of once. A Kal value that isn't numeric throws a NumberFormatException that the JSONException handler doesn't catch. Every food should appear only once. A bad Kal should be handled like other parse failures, and the user should be told when the list fails to load.

Today, in addpost_activity's parsing loop, each character of the "Meal" string is compared with the meal extra. The food is built and added to foods inside that character loop, so every matching character adds it again. Only JSONException is caught around the parse. Double.parseDouble on "Kal" can throw NumberFormatException, which escapes that catch and probably crashes the screen. In either failure case the user gets no feedback. The simplest fix for the duplicates is to break out of the character loop right after foods.add. That keeps the existing per-character matching and only stops repeat additions. Restructuring into a separate "matches" check would also work, but the break is minimal and matches what I'm doing in the sibling activities.

For errors, I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I'll also show a short Toast with "食物列表加载失败" so the failure is visible. I'll fix the comments about repeated additions and the uncaught exception to say a food is added once and a bad Kal is now caught. Foods added before the failing element still stay, and foods is still not cleared between calls. A test should check that Meal "11" with extra "1" yields one item, and that a non-numeric Kal produces the toast without a crash.